The orders analytics implementation no longer fits its surroundings. The Orders UserWay event now names its count field differently. The class is also needed outside its module, for example for DI wiring. The orders screen should compile again and keep reporting the active orders count when it is shown.

Right now `trackShow` sends `Orders(activeOrdersCount = viewState.activeOrdersCount)` for the `OrdersData` state. The named argument probably no longer matches the `Orders` event, whose parameter looks to be called `cardsCount` now. I still need to check that event class. The value itself is right, so I only change the argument name and keep passing `viewState.activeOrdersCount`. I won't rename the view-state field, because the screen's own model still calls it the active orders count. The `Empty`/`EmptyUnauthorized` branches stay as they are.

`OrdersAnalyticsImpl` is `internal` today. Code in another module probably needs to reference or bind it, so I make it public. `OrdersCookiesBuilderImpl` in the same feature is also becoming public, which keeps the two consistent. I could instead keep it internal and expose a provider, but that would add wiring for no gain. A test should pin down that showing `OrdersData` sends `Orders` with `cardsCount` equal to `activeOrdersCount`.